The view model that every screen uses to read the signed-in user is still called `UserViewModel3`. The trailing number says nothing about its role and suggests there are other versions to choose from. Anyone reading the membership gates, map, edit or dialog code has to open the class to learn that it is the one user source shared across screens.

I want it renamed so its name states that role, with every caller in Kotlin and Java moved over. Nothing about how or when the user is delivered to screens should change.

In this file, `MembershipGates` has three pairs of helpers: `observeProUser`, `observeUser` and `observePremiumUser`. Each pair has one overload for `BaseFragment` and one for `BaseDialogFragment2`. Every overload first returns if the fragment is detached, so in that case the callback is never invoked. Otherwise it calls `UserViewModel3.userFor(fragment)` and attaches `observeOnce` on `safeViewLifecycleOwner`. It then hands the user to the matching `notifyProUser`, `notifyUser` or `notifyPremiumUser`. The view model is touched only through `userFor` and the import.

The problem is purely the name. `UserViewModel3` reads like a third attempt. It gives no hint that `userFor` hands back one shared source of the current user, which is probably scoped above the single fragment. Renaming it to `SharedUserViewModel` says what callers rely on it for.

I could add a typealias or keep a deprecated forwarding object under the old name. That would leave two names for the same thing and keep the confusion alive. Since `userFor` is the only entry point I can see, I'll rename the class itself and move all callers in one go. That includes `MembershipFragment`, `EditFacilityModuleFragment`, `BaseOoiEditFragment`, `AuthenticatedUrlFragment`, `UserGroupFragment`, `ProWelcomeDialog`, `OoiNavigator`, `PelvaNixFragment` and the Java `MapFragment`, along with the class file itself. For Java callers only the import and the static-style call change. I still need to check for anything that refers to the class by string, such as keep rules, reflection or documentation, because the compiler won't catch those.

Behaviour must stay identical. The detached early return stays, so a detached fragment still never gets its callback. The one-shot sites keep `observeOnce`. These include the gates here, the create-list decision in `OoiNavigator`, the edit fragments' publish toggle and image handling, and the name lookup in `MembershipFragment`. The continuous sites keep `observe` with their existing owners. These include `MapFragment.onUserChanged`, `ProWelcomeDialog`'s banner restyling, `UserGroupFragment` closing on a null user, `AuthenticatedUrlFragment` reopening the URL, and `PelvaNixFragment`'s pro styling. I won't alter lifecycle owners or the null handling while renaming.

The key check is that the build compiles with no remaining reference to `UserViewModel3`. Any existing test naming the old class needs updating. A test around `MembershipGates` should pin down three things:
- `observeUser` on a detached fragment never calls the callback.
- On an attached fragment it delivers the emitted user exactly once.
- The pro and premium variants route through their respective notify helpers as before.